When a salesman submits case customers and neither fragment has anything to send, the progress dialog stays open forever and the screen looks stuck. Closing the activity also leaves network requests running. Submitting with nothing to send should end cleanly, and leaving the screen should cancel pending requests.

The submit routine gathers results from the fragments into a jsonArray, adding caseCustUnqualifiedFragment.getQualifiedFinal() only when it is non-empty. It then loops over the array and sends one request per entry to salesmanSubmitAction.action. The progress dialog is probably shown before this and closed in the request callbacks. When the array ends up empty, the loop never runs, no callback fires, and nothing ever calls closeProgressDialog(). The simplest fix is to check jsonArray.length() == 0 right after building the array and close the dialog there, rather than reworking how the callbacks dismiss it. I keep the loop as it is, since it does nothing for an empty array.

On the lifecycle side, onDestroy only unbinds listeners. Requests still queued in mQueue can complete after the activity is gone and touch dead views. Calling mQueue.stop() in onDestroy halts the queue. I still need to confirm that mQueue is always initialized before onDestroy can run. A test should show that submitting with no selections dismisses the dialog, and that destroying the activity mid-submit does not crash.